Debug click logging in the pokemon click handler gets its tag from a project-local helper, `LogTags.tagFor`. Other classes depend on similar local helpers. Logging tags should come from the logcat library's own tag derivation, so every call site produces the same class-name tag and the duplicated helpers can go.

Today `PokemonClickHandler` gets the logger and checks `isLoggable(logLevel)`. Inside that guard it calls `LogTags.tagFor(fragmentAboutBinding)` and then `DebugLogger.log`. The tag therefore depends on a local helper whose behaviour may drift from what logcat itself uses. Other classes have the same pattern: `ObserverDispatcher` uses `LogTags.tagFor`, and `GenerationsFragment` uses `CommonFunctions.tagOf`. I want one source of truth, so I'll call logcat's `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye` directly and switch the import to match. The odd name is logcat's, and it's what the library's own tag logic uses.

The guard stays as it is, so the tag is still computed only when debug logging is on. Every other `LogTags` and `CommonFunctions` caller needs migrating too; `throwIndexOverflow` should move to `CollectionsKt`. After that, the local helpers may be removable, but that still needs a check. A test should confirm that the tag for a nested or anonymous instance resolves to the outer class's simple name.